Photos taken in the southern or western hemisphere show the wrong location. The EXIF reader turns GPS latitude and longitude into decimal degrees but always produces positive values. A photo shot in Sydney or New York therefore places itself in the opposite hemisphere. Coordinates should carry the correct sign so that maps and location displays point to where the photo was actually taken.

Right now the reader takes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and runs each through score2dimensionality. That is the helper which probably converts the degrees/minutes/seconds rational string to a decimal number. The result is stringified into exif.lat and exif.lon. EXIF stores these magnitudes as unsigned values and keeps the hemisphere in separate reference tags, TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"). The code never reads those tags, so every coordinate comes out positive. I'll read both ref attributes next to the others and negate the converted value when the latitude ref is "S" or the longitude ref is "W".

I'm applying the sign at the point where the value is assigned rather than inside score2dimensionality. That helper takes only the coordinate string and may be used elsewhere, so changing its signature or meaning would spread the change further. If a ref tag is missing, its value is null. A null ref matches neither "S" nor "W", so the value stays positive, which matches today's behaviour. The match is exact and case-sensitive, and I think that is fine because EXIF specifies uppercase letters. Altitude also has a ref tag for below sea level, but I'm leaving it alone here. A test should check that an "S"/"W" image yields negative lat/lon, that "N"/"E" stays positive, and that a missing ref stays positive.